The prescription UI's small coroutine classes, ResetStatesCoroutine among them, are written against opaque types like e5.j_2, l5.e_2, c5.d, d5.a_2, v3.c_2 and Y4.t_2. Nobody reading them can tell that they are suspend lambdas taking a scope and a continuation, or that they return Unit. They should state their role using the standard Kotlin coroutine and function types, so the code can be read, reviewed and kept up with the library it relies on. Behaviour must stay the same: both states still get cleared to the empty list.

ResetStatesCoroutine extends e5.j_2 and implements l5.e_2. It builds itself with c5.d, its invoke casts the scope to v5.E_2, and it returns Y4.t_2.a. Its invokeSuspend creates an unused d5.a_2.COROUTINE_SUSPENDED local and calls v3.c_2.K(result) before doing its work. That work is setting firstState and then secondState to Z4.w_2.a. The meaning of each of those types is unclear from its name. The way they are used, with super(2, continuation), create/invoke/invokeSuspend, and an early check on result, matches SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. I'll use those kotlin types directly.

This is one of several sibling classes in app.prescription.ui that follow the same pattern: UpdateTextCoroutine, ResetStateEffect, ResetStateCoroutine and ValueCommitEffect. They should all move together so the package stays consistent. Callers that build these objects with a c5.d continuation, or that rely on the l5.c_2 callbacks in the others, probably also need to be updated, and I still need to check them. I'm dropping the v5.E_2 cast in invoke because create takes Object, so the cast only narrowed the type. The unused COROUTINE_SUSPENDED local goes too, because it never affects what is returned. I'm leaving N.W_2 and Z4.w_2 alone since they are outside this cleanup.

The body never suspends, so both setValue calls run in order in a single pass, and the method returns Unit. A test should launch the coroutine with two states that hold non-empty lists and check two things: that both end up holding the same empty-list value, and that invoking it returns Unit. A second test should pass a failed result into invokeSuspend and check that it throws without touching either state.